The application class's DNS accessor is getting a new name as part of a wider cleanup of its members. The photo controller still calls it by its old name and will break. Both of its uses need to reach the same resolver under the new name, with no change in behaviour.

Two places in the photo controller depend on the application-wide HTTP DNS object. First, when building the play list, each CDN URL's host is resolved through `MainApplication.getHttpDns().resolve(host)`, and one `PlayInfo` is added per `ResolvedIp`, with the host swapped for the IP. Second, on a failed download, a non-empty IP is reported back through `markFailed(ip)`. Both calls must keep going to the same resolver instance. Otherwise IPs marked as failed would not affect later lookups.

I'll point both calls at the new accessor rather than leave a forwarding alias under the old name. Two names for one object is exactly what this cleanup removes. Nothing else in the logic changes, including the empty-IP guard and the host text replacement. Other MainApplication call sites across the project are being updated too, so I should search for any leftover `getHttpDns` uses. A test should pin down that resolve yields one play entry per IP, and that a failure marks the IP on the same resolver.